The wash feature imports AppLogger, ErrorMessage and UiState from several different packages depending on the file. This file still uses the old app.logging and mq locations. It should point at the single agreed home for each type, so it compiles and stays consistent with the rest of the feature.

This file pulls AppLogger from app.logging and ErrorMessage from mq. Across the wash feature the same types come from several places: vy, app.logging, mq, state, uistate and app.ui. That spread is the problem. The shared types are being settled into one package each: logging.AppLogger, message.ErrorMessage and uistate.UiState. Once the old locations are gone, any file still importing them probably breaks. I could alias or re-export from the old packages, but that keeps the split alive. Pointing the imports straight at the new packages is the smaller and clearer fix.

Here only the two import lines change. The file doesn't import UiState, so nothing else in it needs touching. Some sibling files also move from errorState.value to error and from ErrorMessage.Text to PlainErrorMessage. I still need to check whether this file uses any ErrorMessage member that changed name. A compile of the module is the real test. A stray old import, or a call to a renamed subtype, would fail there.